In the photo viewer, a swipe made before the album's photos have arrived from the server probably fails: it seems to act on a photo list that is still empty, which can crash or misbehave when the network is slow or down. A swipe at that point should simply do nothing. Once the photos load, the viewer should work as it does now, opening on the tapped photo and swiping between them. Users on poor connections should not lose the screen.

PhotoActivity fetches the album's photos after it opens, then shows the tapped one with an index label such as "2/3", and a horizontal swipe moves to the next or previous photo. The swipe handling probably assumes that list is filled and indexes into it directly. When the request fails or hasn't returned, the list is empty, so a swipe likely goes out of bounds or updates the image and index from nothing. I plan to make the swipe return early when there are no photos. I prefer that to holding back the gesture detector until the load finishes, because that needs extra state and still leaves a failed load open. A load that fails leaves the list empty for good, and the guard covers that case too.

In the test I'll make the request fail quickly and for certain. I bind a ServerSocket on loopback to an ephemeral port, point BaseConfig.url at that port, and close it, so every call gets refused. Then I build PhotoActivity from the same intent the album started and swipe from 600 to 100. The test only needs that to pass without throwing. After that I set BaseConfig.url back to server.url() and build a fresh activity from the same intent, so the existing checks still hold: the photos load, the label reads "2/3", and swiping still works. The ServerSocket can throw, so the test method has to declare throws Exception.